The refund result package view and the photo refund detail menu clutter their text handling with explicit CharSequence casts on values that are already text. Please tidy these so the code reads cleanly, while keeping exactly what users see on screen: the transaction date and the service fee line.

In RefundResultPackageView the transaction date is read with item.getTrans_date() and cast to CharSequence. That CharSequence is checked for null or zero length, and then either a single space or the date goes to setText, each with its own cast. These casts are probably redundant: a String literal is already a CharSequence, and the getter's result goes straight into a CharSequence variable. Dropping them should change no behaviour. I still need to confirm that getTrans_date returns a String or another CharSequence, because if it returned Object the cast would be needed and the code would not compile without it.

The fallback must stay the same. A null or empty date still shows one space, so the row is never blank, and a non-empty date still shows as is. In PhotoRefundDetailMenuView I drop the same kind of cast on the AppNative.getString result passed to serviceFeeView.setText. That assumes getString returns a String, which still needs a look. A test should check that a null date and an empty date each show " ", and that a real date shows unchanged.